Right-justified text is not supported properly in the text formatter. Whether text is drawn plainly or word-wrapped within a width, JUSTIFY_RIGHT gets no line placement of its own, so its lines do not end at the anchor (or at the right edge of the wrap box). Centred text is also slightly off. The last characters are kerned differently from how widths are measured, and wrapped lines are centred using a measurement that skips the first character of the word that moved down. Right-justified lines should end flush at the right edge, and centred lines should be centred using the same widths the drawing uses.

Each drawing routine in TextFormatter positions the pen (px) for the first line and again after every line break. It does this by checking justify. JUSTIFY_LEFT resets px to x (or to _x in the wrapped routines). JUSTIFY_CENTER, at each new line, subtracts half of the measured width of what follows. JUSTIFY_RIGHT has no branch at all. Its start position is whatever default the routine sets before these checks, which is probably the centred one, so right-justified text comes out centred or at least not flush right. In the wrapped routines the box origin _x is moved left by width >> 1 for LEFT, but nothing moves it to the right edge for RIGHT.

The fix follows the pattern already there. For RIGHT, the start of the first line is x minus measureWidth over the whole array, or _x minus measureLine in the wrapped routines. After a newline, the next line starts at x minus the full measured width of what follows, not half of it. In the wrapped routines _x is moved right by width >> 1, so subtracting a line's width puts its end on the box's right edge. I copy the shape of the CENTER branches instead of adding a separate alignment pass. The measuring helpers already stop at line ends, probably at a newline or at the wrap width. So the measurement CENTER already uses is exactly the right one, just not halved.

A second cause affects both CENTER and RIGHT. Where the pen advances, the right neighbour used for kerning is c[i+1] only while i + 1 < c.length - 1. The last character and the one before it therefore kern against 0. measureWidth instead checks i + 1 < c.length. Any kerning pair at the end of the text then gives a drawn width that differs from the measured one. Centred text drifts a little, and right-justified text would miss its edge. I use i + 1 < c.length at every pen-advance site that has the shorter bound: the commented one in the first routine, the same expression in the later drawing routine, and the loop further down that advances px. That way drawing and measuring agree.

The word-wrap branch has a related indexing slip. When the next word would run past x + (width >> 1), the new line's offset is measured from i + 1. That is right after a newline, where i is the newline itself. Here, though, i is probably where the word that moved down begins, so measuring from i + 1 leaves out its first character. The CENTER case therefore uses a slightly short width. I measure from i with length c.length - i in that branch, and the new RIGHT branch does the same. The newline branches keep i + 1.

There are edge cases to keep in mind. An empty line after a newline should give a width of 0, so the pen starts exactly at the right anchor. A single word wider than the box still overflows the same way it does now. RIGHT only decides where it starts. The fix has to go into both pairs of routines, the plain and the wrapped, in both places they appear. If one copy is missed, the two entry points render differently. Other files that use right alignment probably only pass the constant, but I still need to check whether callers compensated for the old behaviour.

Tests should check several things. A right-justified single line should end at x. Each line of multi-line right-justified text should end at x. Wrapped right-justified text should end every line, including ones broken mid-text by width, at x + (width >> 1). For centred wrapped text, the line after a wrap should be centred using the full moved word. Using a font with a kerning pair at the last two characters, the drawn advance should equal measureWidth.